The home-screen view holders each populate the shared TitleComponent header through a different method name (setup, setTitle or bindTitle), even though all pass the same title, subtitle, type and optional "more" arguments. The header API should have one consistent entry point that every module calls.

In ImageModuleViewHolder, bind currently calls TitleComponent's setup with the title, subtitle, type 3 and the item's "more" value. Sibling holders do the same job through setup, setTitle or bindTitle. Having several names for one operation makes the component hard to read and hard to change safely. I'm settling on bind as the single name because the holders already use bind-style names for their own entry points, and the other spellings don't add any meaning.

The arguments themselves stay the same: nullable title and subtitle default to "", the type is 3, and more is still passed by name. So this is a rename only. TitleComponent's declaration needs checking to confirm bind takes the same parameters and defaults. Every caller has to switch over together, including ImageModuleViewHolder2, ColumnViewHolder, CustomizedViewHolder and PublicCourseViewHolder. A compile of all home holders is the main check. A quick UI check that the headers still render their titles and "more" link would confirm nothing else shifted.